The crossword board cannot yet be played. It holds the grid, the clues and the selected word, but nothing draws it, and touches on the screen do nothing. A player needs to select a cell by tapping it and, by tapping it again, switch to the crossing word. They need on-screen letter keys that fill the word and move along it, a delete key that clears a cell and steps back, and a give-up key that opens its dialog. The key under the finger should look pressed until release, and filling every open cell correctly should show the win dialog.

Right now CrosswordBoard knows the word bounds (wordStartRow, wordEndRow, wordStartCol, wordEndCol), the clue lookup through clueSource and findWord, and the start time and time limit. It has no way to paint itself and no entry point for touches. The layout math lives in the renderer, which draws the grid, the two clue lines and the keyboard, and can map a point to a cell or a key index. So the board should delegate drawing to the renderer and do hit-testing through the same renderer. That way a touch always lands on what was drawn, and the view does not repeat the cell-size and key-rectangle arithmetic.

The touch handler first asks for a cell. If the cell is open, it moves the cursor there, reselects the clue through getClueAt, which handles the across/down switch on a second tap, and refreshes the letter keys for the current word. A touch on a block or on an open cell still clears the locked flag. Otherwise I take the key index and mark it as pressed. An index equal to keys.length() is delete, and one past that is give-up. Give-up goes straight to the activity's dialog, even with no cursor. Letter and delete keys do nothing while the cursor is -1 or outside an open cell, and isOpenCell covers that case. Delete writes a space and steps -1, and a letter steps +1. The cursor moves only if the next position stays inside the word, so delete on the first cell and a letter on the last cell leave it in place. The word counts as across when its start and end rows match.

The solved check goes through every cell and skips the '$' blocks. I run it only after a letter, because a delete can never complete the grid. Releasing the pressed look needs its own small method that sets pressed back to -1.

The view probably still needs a look: its draw callback and its touch events (down and up) have to call these methods, and it has to redraw afterwards. Tests should check that a tap on an open cell moves the cursor, that a letter writes and advances but stops at the word end, that delete clears and steps back, that keys are ignored with no cursor, that give-up reaches the activity, and that the win dialog appears only when every open cell matches its answer.